Dates rendered with the medium date format can show the wrong day for users in some time zones. That format uses the device's zone, while every other format in DateFormatter renders in UTC. Medium dates should match the other formats so the same timestamp always shows the same calendar day.

DateFormatter builds its formats once, using the default locale. TIME_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT all get UTC_ZONE in the init block. MEDIUM_DATE_FORMAT is left on the device's default zone, and the doc comment says so as if it were deliberate. The timestamps these formats receive are probably meant to be read as UTC, since the other formats treat them that way. For a user west of UTC, a value at midnight UTC then renders as the previous day in the medium format only. That makes it disagree with the long date format.

The fix is to set MEDIUM_DATE_FORMAT's timeZone to UTC_ZONE in the same init block as the others and reword the comment to say all formats render in UTC. I'd rather do this than convert the values at each call site. A test should run with a negative-offset default zone and check that a midnight-UTC value formats to the same calendar day in both medium and long date.